The call list can freeze when there is no network. After a pull-to-refresh while offline, the spinner keeps turning and the list ignores touches. Scrolling to the bottom can also start more than one page request at once. The list should stay usable offline and load each page only once.

Right now only onRefresh sets `loading`, and only a handled reply clears it. While it is true, load-more is blocked and touches are swallowed. The scroll listener's load-more path shows the footer when `page!=1` and calls `loadData()`, but it never sets `loading`. So later scroll events can start duplicate requests before the first reply arrives. I'll set `loading=true` just before that `loadData()` call so both entry points guard the same way. I'll also update the field comment to say who sets it and who clears it.

The offline branch next to the `NetworkUtil.isNetworkAvailable` check only shows a toast. That leaves `loading` stuck at true and the refresh indicator spinning, and no reply will ever come to clear them. In that branch I'll reset `loading` and call `refreshLayout.setRefreshing(false)` and `adapter.notifyDataSetChanged()` so the list redraws in a usable state. I still need to check whether a footer made visible there needs explicit hiding. A test should check two things. Going offline and refreshing must leave the list touchable with no spinner. Repeated scrolls to the end while a page request is pending must call `loadData` only once.